The layout components have to follow the framework's current API for mode checks, logging and the settings hook, and the split panel still uses the old one. It asks the factory whether it is in run mode, passes its own source and tag to the logger, and overrides the old settings method. It should now build against and behave under the current conventions, the same way the other layout panels do, without changing its splitting behaviour.

Right now `SplitPanel.onLoad` applies the orientation and then attaches FX listeners to itself and both panes only when `componentFactory.runMode` is false. `addChild` logs three rejections through `logger.log(logSource, logTag, ...)`: a second child for the first pane, a second child for the second pane, and an invalid alignment. `applySettings` reapplies the orientation and divider positions. `PanelLayout`, `SplitFixPanel` and `GridPanel` are being moved to the same conventions. The factory is now asked `designMode` rather than negated `runMode`/`runtime`, and the logger is called with `0, 0` ahead of the message. The overridable hook is `onReset3`, and `PanelLayout`'s version of it calls `reset()`. I'm following that pattern here, not inventing a panel-specific variant. That way every layout reacts to the same flag and overrides the same method.

The listener guard flips from `!runMode` to `designMode`. I'm assuming the two mean the same, so listeners are attached exactly when the editor is active; this still needs a look at the factory. The log messages keep their text, and only the leading arguments change. `onReset3` keeps the same body, applying orientation and then divider positions, so nothing else in the panel moves. Other callers that still invoke `applySettings` need checking. A test should confirm that listeners are attached only in design mode. It should also check that the three rejection messages are still logged and that no child is registered when they fire. Finally, calling `onReset3` should restore the orientation and divider positions.